The recharge history service reads the subscription from the old shared `currentSubscription` field. The rest of the app is moving to `selectedSubscription` as the single source for the subscription the user is working with. The service should load recharge history for that selected subscription so every screen agrees on which line is active.

Right now `loadRechargeHistory` checks `CommonActivity.currentSubscription` for null. It then pulls `getRechargeHistoryURL()` from it and passes that to `requestBillSummary`, along with a date window from `recharge_daysBetween` days ago up to now. The porting screens, order tracking, usage details and the recharge history activity are all switching to `CommonActivity.selectedSubscription`. If this service keeps reading the old field, it could probably fetch history for a different line than the one the user picked, or skip the request entirely when only the new field is set.

The fix is the same rename here: the null guard and the URL come from `selectedSubscription`. I keep the network check and the date arguments exactly as they are. Once every caller is migrated, I still need to look at whether anything else reads or assigns `currentSubscription`. A test should pin down two things: with `selectedSubscription` null, no request is sent; when it is set, the request uses its recharge history URL.